The connected-devices screen in ConnectedDeviceActivity is harder to read and review than it needs to be. Many local variables and callback parameters have meaningless names: `mfi` for a device row, `i` for an AP in a loop, `z` for a boolean, `arg0` for Volley errors, `p` for a reply map. Readers have to trace each one back to learn what it holds. I want these renamed to say what they hold, with no change at all to how the screen behaves. This makes later fixes to the item click, traffic and error handling less error-prone.

The activity works but is full of placeholder names. In the list's onItemClick, the row fetched from listDeviceItems is called `mfi`, and its getType() result decides between the offline branch (type 4, which calls confirmDelete when Util.isSupportDelOfflineDevice() allows it) and the online branch (type 3). Further down, the loop that looks for an extended AP whose MAC matches `apmac` uses `i` as the APInfo loop variable, which reads like an integer index. The flag passed as the second SmartUtil argument is `z`, even though it really means "the connect interface contains SSID". Each Volley ErrorListener calls its parameter `arg0`, and the handler's case 310 unpacks `msg.obj` into a map named `p`. The traffic-update loop repeats the `mfi` naming for DeviceItem.

None of this is a bug. The need is readability. These names carry no meaning, so anyone reasoning about the click branches or the traffic matching has to keep a mental table of what each letter is. Here is my mapping. The DeviceItem becomes `item` in both places where it appears. The loop APInfo becomes `extAp`, since it is drawn from extApList. The boolean becomes `isSSID`. The Volley parameters become `error`. The case 310 map becomes `rspMap`, because it is the response map carrying "param0".

I am deliberately limiting this to local variables and parameters inside the methods. I could also rename fields, restructure the onItemClick branches, or pull the duplicated anonymous ErrorListeners into a shared class like the existing LanErrorListener. But those touch behavior or structure, and I want this change to be trivially reviewable as a no-op. Any logic questions in these branches get their own change.

The risk in a pure rename is shadowing or collision. I still need to check that `item`, `extAp`, `isSSID`, `error` and `rspMap` do not shadow a field of the activity or an enclosing scope, or collide with another local in the same method. The anonymous listeners and the inner click listener can see outer members, so a silent shadow would compile and quietly change which value is read. In the AP loop, the matched value is assigned to the existing local `ap`, so the new loop name has to stay distinct from `ap`. In LanErrorListener, the logging call passes the parameter to Logger.error, so that reference must be renamed along with the parameter. The strings "param0", "SSID" and "setLanState err" and the numeric type checks stay exactly as they are.

Nothing outside this file has to change. Every renamed identifier is method-local or a parameter of an overridden callback, and parameter names in Java overrides are not part of the signature. onErrorResponse still overrides ErrorListener correctly whatever its argument is called. The comments already describe the intent in words, so they need no edits.

For verification, the build compiling cleanly is the main check. Beyond that, behavior should be pinned by what already exercises this screen. Clicking an offline row should still prompt deletion when supported. Clicking an online row with a null device should still return early. A non-smart device whose MAC matches an extended AP should still open the AP detail. A traffic sample should still update every row whose MAC matches case-insensitively. A failed request, other than setLanState (whose LanErrorListener only logs), should still send message 0 to the handler. If there is no test around onItemClick, a small one asserting these outcomes would make this and any future refactor here safer.